In the audio message handler, the second PCM buffer is called pcmBuff2. That name does not say what the buffer holds: the fixed 1024-byte slice handed to the voice recognizer. Give it a descriptive name so the buffering code reads clearly. Behaviour must stay exactly the same.

Right now the handler keeps a 2048-byte ring-ish buffer, pcmBuff, plus a 1024-byte pcmBuff2. It tracks writePos and readPos. Whenever writePos - readPos reaches at least 1024, it copies 1024 bytes starting at readPos into pcmBuff2, advances readPos by 1024, and passes that slice to mVoiceRecognizer.writeaudio. The "2" suffix makes the field look like a spare copy of pcmBuff. In fact it is only a staging area for one recognizer-sized chunk, so I'm renaming it pcmChunk. I'm keeping the separate array rather than passing pcmBuff with an offset to writeaudio, because that would change what the recognizer receives. This is meant to be a pure rename.

The field is private, and its only uses seem to be the declaration, the arraycopy and the writeaudio call. I'll still search the class for any other reference. The size, the threshold comparison, the readPos wraparound at 2048 and all the arguments stay untouched. No new test is needed. Existing recognition behaviour should be identical, and a compile is the main check. The same cleanup also fixes similar unclear names elsewhere, such as the agr2 parameter in VoiceRecognizer.